Custom workflow forms cannot yet render the fields used by the "overtime by time period" (加班按时段) template. The field types totalhoursfield, timehourarray and compensateType are silently skipped, so users filling such a form see no hours box, no way to enter time ranges, and no choice of compensation. We want these forms to work like the built-in overtime and leave screens. Hours should be a numeric entry. Time periods should use the leave form's start–end range picker. Compensation should be a pick between time off and overtime pay. Each value must also be validated and submitted.

The form builder in CustomFormLayout walks the field list and creates a control per type. It handles textfield and number as an EditFieldView, textareafield as a multi-line view, datefield and timefieldhour as tappable TextFieldViews, radio through SelectRadioItemActivity, and photofield as an image grid. The overtime-by-period template carries three types it has never seen: totalhoursfield, timehourarray and compensateType. None of them matches a branch, so view stays null and the field probably just doesn't appear. The reader in WorkflowCustomFormLayout has nothing to collect for them either.

totalhoursfield is just a number, so I fold it into the existing text/number branch. I also flip the input-type condition from "is number" to "is not textfield", which gives decimal numeric input to both number and totalhoursfield. On the reading side I add totalhoursfield next to number so it reuses the same trim-and-required check.

For time periods I don't want to build a new range widget. The leave form already has LeaveTimeSelector, which fills a container with start~end rows and can validate itself and produce a value string. So createTimeRangesField builds a vertical LinearLayout with a label TextView. I give the container density-scaled padding, and the label #333333 colour and 16sp text, so it reads like the other rows. It then hands the layout to a LeaveTimeSelector, calls addEmptyItem(false) so there is one blank row to start with, and stores the selector as the layout's tag. Using the tag fits the existing pattern: date and radio fields already stash their value in the view's tag, and the subclass only knows views by viewId. The reader fetches the selector by tag and uses getLeaveTimeValue(). It validates when the field is required or when something was entered, and it posts the value only when it is non-empty.

For compensation I follow the overtime apply screen and use MoaSelectDialog. Its title is R.string.overtime_pay and it offers two options, R.string.tiaoxiu and R.string.jiabanfei. Position 0 sets the tag to "DaysOff" and anything else to "Overtime", and the row shows the picked text. A separate activity like the radio route would be heavier than needed for a fixed two-way choice. The reader treats a null tag as unselected. That error fires only when the field is required, and otherwise the tag string is put into data under field.key.

Some edge cases. An optional time-range field left empty must not block submission, which is why validation only runs when there is a value or the field is required. A compensate field has no pre-filled value here; unlike the time fields I don't read field.value into it, so editing an existing draft probably starts blank, and that is worth a check later. The class doc comment needs a line about the three new types.

Outside this file, the WorkflowCustomFormLayout reader changes as described. The template defaults elsewhere map type 9 to overtimeFields. Tests should open an overtime-by-period form and pin down several things: the hours row is a numeric EditFieldView, the time-range container holds a LeaveTimeSelector with one empty row, and choosing the first dialog item tags the row "DaysOff" with the matching display text. They should also check that a required but unselected compensation stops submission with the "please select" toast.